The effect list fragment calls layout manager and RecyclerView methods by single-letter names such as b() and a(), whose meaning is unclear. These calls should use the support library's named RecyclerView and GridLayoutManager methods, so the code is readable and builds against that library, with unchanged behaviour.

In ListPopularEffectFragment, once real data arrives I create a ListEffectAdapter and install a SpanSizeLookup. Items of view type 0 return layoutManager.b(), and every other position returns 1. I then attach the scroll listener with mRecyclerView.a(scrollListener). The comments already say that view type 0 takes the span that b() returns and that the scroll listener is attached once real data is shown. So I replace them with getSpanCount() and addOnScrollListener, the public methods that do those jobs. I change nothing else.

The same single-letter calls appear in BaseRecyclerFragment, EndlessRecyclerViewScrollListener and EffectDetailFragment, so I rename those in step. Their calls include n(), o(), G() and d(0). The placeholder path must still leave the listener off, so that placeholders never trigger a page load. Because visibility updates and this path can add the same listener instance more than once, repeated registration probably needs a separate look. A test should confirm that type-0 items span getSpanCount() columns, that other items take 1, and that the listener is attached only after real data is shown.